The activities web page has three problems. Phone numbers are never actually added to activity URLs, so pages miss the user's phone. A payment link that cannot be parsed crashes the screen. The WebView also loads every http resource inside https pages unconditionally. The phone should be passed, bad payment links handled gracefully, and mixed content handled more conservatively.

In appendPhoneParam, when url2 contains a "?" at a position greater than 0, the code does url2 += "&phone=" + phone. That only changes the local parameter, and the method returns void, so the result is thrown away and the phone never reaches the loaded page. The method needs to store the result somewhere the caller uses. Assigning url2 + "&phone=" + phone to url, which is probably the activity's field holding the page address, makes the change visible. Whether every caller loads from url after calling this still needs a look. The condition stays the same, so a URL with no "?" is still left unchanged.

In the payment branch of URL handling, parseOrderModel(url) can probably return null for a malformed link, and orderModel.getActivity() then throws. Returning bhandled early when it is null keeps the screen alive without changing the result for valid links.

For the WebView settings on API 21 and up, I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. A quick check that existing activity pages still render is worthwhile.

Tests should cover three cases. A URL with a query gets &phone appended. A URL that parseOrderModel cannot parse no longer throws and returns bhandled. A valid order URL still builds its CybPaymentInfo.